SetUp hard-codes the overlay size as 848×480 and sends the player back with MainScreen.setMain(1). Both are unexplained literals. The size should come from the game's shared dimensions, and the screen choice should be named, so that the setup overlay stays consistent with the other in-game overlays.

Right now SetUp.init clears itself, calls setSize(848.0F, 480.0F), and lays a semi-transparent background over the scene. The button that leaves the level unpauses GameLogic, calls MainScreen.setMain(1) and fades to a new MainScreen. The 848×480 numbers copy the game's logical resolution by hand. The 1 means the rank screen, but a reader cannot tell that. GameFailure and GameSuccess have the same literals, and GameUI has the same size literal. I am switching all of them together to GMain.GAME_WIDTH/GAME_HEIGHT and to MainScreen.TYPE_RANK. That way no single overlay drifts from the shared values.

This should not change behaviour, as long as the constants hold the old values. I still need to confirm that GAME_WIDTH and GAME_HEIGHT equal 848 and 480, and that TYPE_RANK equals 1. A check should pin down that leaving the level from this overlay still lands on the rank view with the pause cleared. It should also confirm that the overlay covers the full screen as before.